The adapter code in ChannelsActivity uses throwaway local variables that are used only once: a cast holder in onBindViewHolder and a freshly built holder in createHolder. This adds noise for no benefit. The wanted outcome is leaner code that is easier to read, with no change in behaviour.

Right now onBindViewHolder casts the incoming holder to ChannelViewHolder, stores it in itemHolder, and passes that to bindChannel. createHolder inflates nchannels_activity_channels_list_item, wraps the view in a ChannelViewHolder named vhItem, and returns it. Neither local variable is used again, so each only adds a line. I'll pass the cast expression straight to bindChannel and return the new holder directly. The cast, the inflation arguments and the return type all stay the same, so behaviour is identical. A bad cast would still throw at the same call.

I'm doing the same cleanup in SeriesDetailsActivity. There I switch directly on item.getItemId() and v.getId(), and return new SeasonHolder and EpisodeHolder instances without temporaries, using the clearer name "view". No new test is needed. Existing list rendering should keep working, and a quick check that the channel list still inflates and binds is enough.